The bulk-buyer filter screen and the regular filter screen each turn the server's filter reply into the lists their adapters show. For Brand, Price, RAM, Category and SubCategory they copy the same field-by-field mapping. If one copy changes and the other does not, the two screens fall out of step.

The bulk-buyer screen also has four public methods that all do exactly the same thing: save the current selection. That makes it unclear which one callers should use.

I want one shared source for that mapping, and a single entry point for saving the selection. Both screens must behave as they do today.

Right now `show` in MoreFilterBulkBuyerActivity walks seven reply keys in one loop with a switch. For Brand, Price, RAM, Category and SubCategory it builds a ProductDetails per entry and stuffs the values into unrelated setters. Brand's Name goes to `setBrand`, its Count to `setColour` and its Id to `setModel`. Price uses `setTag` and `setSku`, RAM uses `setOrigin` and `setBarcode`, Category uses `setThumbnail` and `setSubtitle`, and SubCategory uses `setPrice` and `setCurrency`. Network and Model become FilterItems instead. MoreFilterActivity carries the same switch for the five ProductDetails keys. The field choices are odd, but the adapters read exactly those fields, so the two copies have to match exactly.

My fix is a static `filterValues(reply, key)` on MoreFilterActivity that returns the list for one key. It uses the same setters per key, and both activities call it once per tab. I'm putting it there rather than in a new utility class because the regular screen already owns this code and the bulk screen can reach a package-level static. The bulk screen's remaining loop then only handles Network and Model. Both produce FilterItem(Name, Count, Id), so a ternary choosing between `networks` and `models` is enough instead of a switch. Behaviour should be unchanged: each list gets the same entries in the same order, and `getJSONArray` still throws JSONException if a key is missing.

The bulk screen's `applyFilters`, `updateFilters`, `onFilterChanged` and `refreshFilters` all cast the context and call `saveSelection`. I'll keep `applyFilters`, since it matches the name MoreFilterActivity exposes, and delete the other three. TypeFilterAdapter calls `updateFilters` in the role "B" branch, so that call moves to `applyFilters`. Other callers of the removed names, probably in other adapters, still need a search before they compile. The same sweep also replaces the repeated SharedPreferences lookup of the registration key in the fragments with `SectionFragment.registration`. The now-unused Context imports go.

A test should feed a sample reply with all seven keys into both screens' parsing. It should check that each ProductDetails list carries Name, Count and Id in the fields listed above, for example that Price has no count set and RAM has no id. It should also check that Network and Model items land in the right list with all three values. Calling `applyFilters` with a bulk-buyer context should still save the selection.